The ClientHello request builder in ClientHelloRequest is hard to read. Every field it writes into the JSON object goes through a pair of locals named t1 and t2, which are reused for each entry. The names say nothing about what the variables hold, so a reader has to trace each line to see that one is the source value and the other is the transformed value. I'd like the local names to make that clear. The JSON keys, the values sent, their order and the behaviour must stay exactly as they are.

The method creates a JSONObject and, inside a try block, fills in a sequence of fields: ProtocolVersion, MessageCode, OtpCaId, EncAlgorithm, EncKeySize, TokenName, CommId, Platform, PhoneModel, PhoneNumber, SupportImageFormat and SupportImageSize. After those, it puts reqType directly. Each of the listed fields follows one pattern. A literal, caId or a getter result such as getProvider(), getPhoneModel() or getPhoneNumber() is assigned to t1. That value is passed through identity() and the result goes into t2. Then t2 is put under the key. The two locals are reused from one field to the next. Their names carry no meaning, and that is the only problem.

I'm renaming t1 to raw and t2 to value. Those names describe the roles: raw is the input before identity(), and value is what actually goes into the object. I'm keeping the three-step shape and not collapsing each field into a single obj.put(key, identity(...)) call. That would be a bigger edit, and it would change how the code reads when someone compares it with other request classes, which probably follow the same pattern. It's unclear what identity() is meant to do beyond its name, so I'm leaving its calls exactly as they are. The keys, literals such as "2_0", "RSA-OAEP", "1024" and "3", the field order and the later reqType put also stay unchanged.

This is a rename of locals scoped to the method, so nothing outside the method is affected. I do need to check that nothing later in the try block still refers to t1 or t2, since the rest of the method isn't part of this edit. The compiler will report any such reference. A useful test would build the request with fixed caId, provider, phone model and phone number values. It would then assert that the serialized JSON has the same keys and values as before, so the output is shown to be identical.